The card controllers in the groups "my fit" package, along with several other classes, refer to resources through names like R$id, R$dimen and R$string. These classes are neither imported nor generated as separate types, so the code does not compile. They should reference the app's generated resource class the normal way. That way the cards, such as the challenge completion card, build and bind their views again.

In ChallengeCompletionCardController, getViewType returns R$id.challenge_completion_card. bindView looks up group_face_pile and group_members through R$id and reads face_pile_avatar_size through R$dimen. Nothing in the file resolves those names. The resources really live as nested classes of com.google.android.apps.fitness.R, and the file sits in a different package, groups.myfit. I'll import com.google.android.apps.fitness.R and write R.id and R.dimen.

I could instead import each nested class separately, but that is clumsier. The rest of the codebase probably expects the single R import. The resource names and the behaviour stay exactly as they are. The view type id, the face pile sizing and the populateMembers call with true are all unchanged.

The same fix has to go into the sibling controllers: pending, invite and create. It also covers the timeline swipe listener and the invitee edit fragment, and probably other files that still need a look. A build is the main check. A simple test can confirm that getViewType returns R.id.challenge_completion_card.